The token exchange in TokenExchangeMapper, and the repository and mapper work around it, run on a scheduler referenced through the unclear static field i.a.n.j.a.b_3. That makes it hard to tell which thread the work runs on. It should plainly use RxJava 3's standard I/O scheduler, so that the code is readable and network and database calls are clearly kept off the caller's thread.

In TokenExchangeMapper, the authorization_code exchange wraps a TokenRequestSource in i.a.n.e.e.f.b and subscribes it with v(i.a.n.j.a.b_3). The result goes through AuthStateMapper, is zipped with the original authRequest, and ends in AuthStateUpdater. The only way to learn what the scheduler is would be to chase that opaque field. The exchange is network-bound, so the intent is clearly the I/O pool. Naming io.reactivex.rxjava3.schedulers.Schedulers.io() directly states that intent and drops the dependency on the field. The zip, the mapping and the IllegalStateException when no authorization code is available all stay as they are.

I make the same swap everywhere b_3 is used, not just here. That covers the Room-backed queries and deletes in OidcStateRepositoryImpl and UserRepositoryImpl, the count mappers, ClearSessionRepository and AuthRequestMapper, so no mixed references remain. This assumes b_3 really is the I/O scheduler. I still need to confirm that before relying on the behaviour staying the same. A test should check that the exchange emits off the calling thread and that AuthStateUpdater still receives both the response and the request.